Several activities keep their title-bar back button, which is an ImageView, in fields named as if they were TextViews: mTextViewLeft, mTextViewImage, titleLeftTV. The names mislead anyone reading or editing the title-bar code. Rename the fields so each name matches the real view type, with the same naming used across screens.

In GORegisterActivity, initTitleBar looks up R.id.iv_left_image, casts it to ImageView and stores it in mTextViewLeft. It then makes the view visible and sets the activity as its click listener. The "TextView" in the name is simply wrong, and the same mistake is copied into the login, password-reset, set-new-password and security-code screens. RegisterPasswordActivity uses mTextViewImage instead, and the bill screens use titleLeftTV. I'll rename the field to mImageViewLeft, which pairs with the existing mTextViewTitle. In the bill activities the field becomes titleLeftIV, next to titleCenterTV.

This is a rename only. Types, view ids and listener wiring stay the same, so runtime behaviour should not change. The risk is a leftover reference somewhere else in each class, probably in onClick comparisons against v.getId() or the field. I still need to check those and grep for the old names. A successful compile is the main check. After that, tapping the back arrow on each screen should still close it.